The IC plate tests only show that connecting on the simulated device's named port works. They never show that a port where no device sits, such as COM9, is refused, or that the registration check can report the device as unregistered. Both behaviours need test coverage.

The current connectsOnNamedPort test calls connect with SimulatedICPlate2.PORT_NAME and asserts isConnected. A connect that always succeeds would pass it just as well. I want the same test to first take the default settings from getDefaultSettings and set DeviceFactory.COM_PORT to "COM9". It should assert that connect returns false and that isConnected stays false. Then it connects on the named port and expects success. Renaming the test makes that intent clear.

For registration, I'll add a separate test. It connects with "Auto" and writes a pqs.properties file in the working directory that holds a registrationFolder entry. It then asserts that isDeviceRegistered returns false. The file has to be deleted in a finally block so other tests don't pick it up. It probably needs File and Files imports, and possibly assertFalse, if they aren't already present. No production code changes.